The home screen's error callbacks can crash the app. When a failure carries no message, such as some network or database exceptions, the error handler fails instead of showing the user anything. Every failure should instead produce a readable error on screen.

In HomeActivity, three subscription error handlers pass the throwable's message to GeneralUtil.showError using a non-null assertion. This happens in the one near the top, in the one guarded by NetworkUtil.isNetworkAvailable(), and in the country-refresh one that calls deleteAllCountries and insertCountries. Throwable.message is nullable, and many exceptions are built without one. In those cases the assertion throws a NullPointerException inside the error callback itself. That probably escapes the reactive chain and takes the activity down, replacing an ordinary failure with a crash.

The simplest fix keeps each call site as it is and falls back to the throwable's toString() when message is null. That string at least names the exception class, so the user still sees something meaningful. A generic hardcoded string would hide the cause, and skipping the error entirely would silently drop it. The online-only guard stays unchanged. A test should emit an exception with a null message into each path and check that showError receives the exception's toString() and that nothing crashes.